Paging in the supervisory authority member list breaks easily. When there is no network at the moment a scroll triggers the next page, paging stays stuck and further scrolling never loads more. When a next-page request fails, the page number is still advanced, so the next attempt skips a page. A failed load-more also shows the full-screen "no data" view over a list that already has items, and a null member list during load-more wipes the whole list. The request can also keep running after the fragment's view is destroyed. Paging should recover cleanly from these cases.

Right now the scroll listener sets `loading = true` and posts a runnable. If `NetWorkUtils.haveNetworkConnection` is false, the runnable only shows a toast, so `loading` stays true. The comment even says paging stays blocked until a response clears it, but no request goes out, so no response ever clears it. Once the network comes back, scrolling does nothing. The fix is to reset `loading = false` in that else branch, next to the toast, so a later scroll tries again. I'll update the comment to match.

`loadNextPage` bumps `curPageNo` before it calls `loadData(true, ...)`. In `onError` the code resets `loading`, hides the footer and always makes `llDepartmentMembersNoData` visible. For a load-more, that is wrong twice. The page number is never rolled back, so the retry asks for the page after the failed one. And the empty-state view covers rows the user can already see. I'll branch on `isLoadMore`. For load-more I decrement `curPageNo` and leave the visible list alone. For the first load I keep showing the no-data view. I could have moved the increment into `onNext` instead, but `buildRequest()` probably reads `curPageNo` to build the request, so rolling back on error is the smaller and less risky edit. The comment in `loadNextPage` needs to say the page is now rolled back.

In `onNext`, a null `getMemberList()` always falls through to `adapter.setItems(new ArrayList<>())` and the no-data view, even during load-more. That throws away pages already loaded. A null list during load-more should mean the same as an empty one, so I'll add an `else if (isLoadMore)` branch that calls `showNoMoreData()`. The null-list branch on the first load stays as it is, and I'll update its comment too.

The subscription is only added to the activity's `subscriptions`, so it lives as long as the activity. If the view is torn down mid-request, `onNext` or `onError` can still touch the adapter and the views after `unbinder.unbind()` has cleared the bindings. I'll keep the latest subscription in a field, `viewSubscription`, and unsubscribe it in `onDestroyView` before unbinding. I'll keep adding it to the activity's collection as well. Only the most recent request is tracked, which should be fine because the `loading` flag probably prevents overlapping load-more calls. A refresh running at the same time is an edge case that still needs a look.

Tests should check the following. After a scroll with no network, `loading` is false and a later scroll with network calls `loadNextPage`. A failed load-more leaves `curPageNo` unchanged overall, so the retry asks for the same page, and the no-data view stays hidden. A failed first load still shows the no-data view. A null list during load-more keeps the existing items and shows the no-more notice. Destroying the view mid-request unsubscribes it, so no callback touches the unbound views.